The mod code is full of redundant `(ItemLike)` casts around registry `.get()` calls, for example in the Redbalore block's drop list and throughout the creative-tab entries. They clutter the code and hide the real types. I want them gone with behaviour unchanged, so the code reads cleanly and relies on ordinary type checking.

In the Redbalore block, the drop override returns a singleton list built from `new ItemStack((ItemLike) DeartsStudiosModItems.REDBAL.get())`. The cast only widens the type. The registry entry's `get()` probably already returns an `Item`, which the `ItemStack` constructor accepts directly, so the cast adds noise and nothing else. After removing it, the `ItemLike` import in that file has no other use and should go too. The returned list stays an immutable single-element list holding one REDBAL stack.

The same cast pattern appears across the creative tab registration, including the tab icon and every `m_246326_` entry, and some `Block` imports there likely become unused as well. That file needs the same cleanup. The test for the drops should pin down that the method returns a `List<ItemStack>` of size one whose item is `REDBAL`, and it should do this without casting the element, so the test would fail to compile if the declared type drifted.